The tech info screen is getting a "send log" action, but today the app's log goes only to Android's system log. The app keeps nothing it can hand over. Users need to send the latest log lines from inside the app, with times, so problems can be diagnosed.

Right now Logger.add takes a priority, tag and message and passes them straight to Log.println. It puts "APP" in place of a null tag and "(null)" in place of a null message. Nothing stays in memory, so the send-log button on the tech info screen has nothing to read. My plan is to have add also store each line in a bounded in-process buffer and to expose it as a single string. I'm not reading logcat back, because the app can't count on that access and the output would be mixed with other noise.

The buffer is a static ArrayDeque capped at 500 entries. When it is full, the oldest entry goes first. Each entry gets an "HH:mm:ss" stamp in Locale.ROOT and is stored as tag plus ": " plus message. In this text a null tag or message will show up as "null", because the substitutions only happen in the println call. Both keep and getRecentLog are synchronized, since logging can come from any thread. getRecentLog joins the entries with newlines, and TechInfoController probably prefixes the result with the screen name. A test should check that the 501st line pushes out the first, that entries keep their order, and that each entry starts with the time stamp.